Room and chat state is reached through several managers with different accessors: RoomManager.of, RoomManager.getInstance and TalkManager.getInstance. Callers are inconsistent, and it is hard to tell which instance owns the room list. Every caller should go through one shared manager, so that reloads and room lookups all act on the same state.

After a successful exit, ExitConfirmCallback clears activity.selectedRoomIdxs, calls onRoomsRemoved and onSelectionCleared, and then reloads the room list through RoomManager.of(activity).reload(activity). It does this on two paths: the early-return success branch, and the later completion path. Other code reads roomMap or rooms from RoomManager, and some reads roomMap from TalkManager. With more than one entry point, it is easy for a reload to refresh a different object from the one the list view reads. So I'm pointing every caller at ChatManager.getInstance and keeping reload(activity) as the call.

Both reload sites in this file need the switch. The same applies to ExitRoomClickListener, RoomListLoadTask, the RoomActivity callbacks, and the callback classes that hold an owner field, whose field and constructor types move to ChatManager, including ChatManager.Callback and ChatManager.LoadCallback. I still need to confirm that ChatManager exposes reload, roomMap, rooms, announceTalkMap, getProfileUrls and updateTalkItem. A test should exit selected rooms and check that the list reloaded from ChatManager no longer contains them.